The render code does not build: the message handler and the dispatcher set a "resetting" flag on a render-state manager that the project lacks. Reset renders need one shared flag, raised when a render starts and cleared at idle, so original values are restored correctly.

Today the handler raises `AdhocManager.getInstance().resetting` in case 3, when its log says the render task starts on the main thread. Case 5, the idle step, clears it and then calls `RenderManager.getInstance().stopEditMode()`. The dispatcher clears the same flag in its own path. No such field exists to compile against. I am adding `AdhocManager` as a singleton that holds render state, and its flag is a volatile boolean named `reset`, documented as set and cleared on the main thread. So every caller has to move to that name.

I could name the field `resetting` instead, to match the comment in case 5. But the dispatcher is also being switched to `reset`, and I want one name across all writers. The order in case 5 stays the same: the flag is cleared, then edit mode stops. Other readers or writers of the old name probably exist elsewhere and still need a search. A test should check that the flag is true after message 3 and false after message 5, and that edit mode is stopped after message 5.